Calls to the info-marker overlay (`theInfoCenter?.show(...)`) pick where the popup is projected with bare integer literals, 1 or 2. At each call site in the tutorial game fragment and the overview screen it is unclear what these numbers mean, and nothing stops a caller from passing a value the info center does not understand. The projection mode should be a named, type-checked choice, so callers say "screen center" or "marker center" instead of 1 or 2. Readers should understand the call without looking up InfoCenter. Existing behaviour must not change.

Today every `theInfoCenter?.show(...)` call passes a text, a target (a View or a Point), an int that chooses the projection position, an offset such as -150, -225, 0 or 200, and a boolean. The tutorial fragment uses 2 for markers anchored to views: the SendAsWordOn slot, the received tile, bonus slot 6, the shuffle/discard/peek/hint buttons and the skip menu item. It uses 1 for the Wordalyzer and the welcome message, which are anchored to computed Points. The overview screen uses 2 for the battle button and the shop navigation marker.

The cause is only readability and type safety. An int parameter reads as noise and accepts any value. I want a nested enum in InfoCenter, `InfoCenter.ProjectionPosition`, whose constants name the meaning. From how the calls are used, 2 probably means the marker's own center and 1 probably means the screen center. Both Point-based calls put the marker horizontally mid-screen (`deviceWidth / 2`, and `width / 2` of the opponent board), which fits that reading. I will confirm it against InfoCenter's handling of the int before naming the constants MarkerCenter and ScreenCenter.

I could have added int constants in a companion object. That would still let any int through. An enum closes the set, makes the `show` signature document itself, and lets a `when` inside InfoCenter be exhaustive. Named arguments alone would not stop an invalid value either.

What has to change: InfoCenter gets the enum, and its `show` overloads take it in place of the int. Whatever code branches on the old int must switch to the enum. Every caller changes too: each call in this fragment and in OverviewFragment, and both need the import. I will search the project for any other `show(` callers, because after the signature changes any caller I miss stops compiling. The offsets and the trailing boolean stay exactly as they are. Only the projection argument is replaced, one for one: 2 becomes MarkerCenter and 1 becomes ScreenCenter.

Edge cases: if InfoCenter currently has a fallback for unknown ints (a default branch), that path goes away. I need to make sure no caller relied on a value other than 1 or 2. Someone should also check whether the int is stored or serialized anywhere, in which case a conversion might be needed. Probably it is only used transiently for layout.

For tests, I want the mapping from each enum value to its layout calculation to match the old int behaviour exactly. A screenshot or UI test could show a tutorial step with a view-anchored marker and the welcome step with a screen-centered one, with the popup in the same place as before. A unit test on InfoCenter's position computation, if it can be reached, should check that each constant gives the same coordinates the old int did.